The crown screen crashes when the bag response has no crowns list (a null `crowns` field), when it should just show the empty "no data" state. Also, when the bag-activation request fails with a non-network error, the user gets no feedback at all because no toast appears. The screen should treat a missing list as empty and show the generic "something went wrong" message for non-network failures, so users are neither crashed out nor left guessing.

In `initView`, `crownAdapter` is built only when `myBagResponse.crowns` is non-null, and the result is force-unwrapped with `!!`. A null list therefore throws before the RecyclerView is set up. The empty-state check then force-unwraps `crowns?.size` as well, and a comment justifies that by pointing at the adapter step. I want to pass an empty `arrayListOf()` when crowns is null. The adapter then always exists, the grid layout and adapter assignment stay as they are, and the size check defaults to 0 so `txtNoData` becomes visible. I prefer this to skipping adapter creation, because `crownAdapter` is probably used elsewhere as non-null. I still need to check that `CrownAdapter` accepts the type `arrayListOf()` produces. Once that `!!` is gone, the comment that justifies the size check is no longer true, so it goes.

In the ERROR branch of the observer, `isNetworkError == true` shows the no-internet toast. A `false` value falls through silently. I'll add an else that shows `something_went_wrong` and update the comment to match. The null case still goes to the message branch unchanged. Tests should cover three things: a null crowns list shows no-data without a crash, a non-empty list hides it, and an error with `isNetworkError` false produces the generic toast.